At startup the backend writes a log line with the database URL plus the product name and version. It also needs `spring.datasource.url` to resolve as a literal property just to build that message. We only want startup to confirm the database is reachable. If it isn't, startup should stop with the connection error; if it is, it should carry on quietly. That keeps the startup log free of connection details and stops the check from depending on how the datasource happens to be configured.

In `verificarBanco`, the `@PostConstruct` hook opens a connection from the injected `DataSource` in a try-with-resources block. It reads the database product name and version from the metadata and logs them with the `url` field. That field is injected through `@Value("${spring.datasource.url}")` with no default. So the bean probably can't be created unless that exact placeholder resolves, even when the datasource itself could be built another way. The log line also prints the connection URL on every start. The actual goal here is narrower: fail fast on an unreachable database.

I'll reduce the method to getting a connection and closing it right away. I'll also add a short comment saying an unreachable database ends the start. Any `SQLException` from `getConnection` still propagates out of the `@PostConstruct` method, so context startup still fails as before. A try-with-resources block isn't needed because nothing runs between acquiring and closing the connection. With the message gone, the `@Value` field, the SLF4J logger and the `Connection` import all become unused and should go. While I'm here, `start` uses a fully qualified `java.util.Collections` inline; I'll import `Collections` and use the short name.

A test should pin two things down. First, the context fails to start when the datasource can't connect. Second, it starts normally when the database is reachable, and it should probably no longer require `spring.datasource.url` to resolve for this bean. Whether anything else in the project reads that startup log line still needs a look.